The detail-screen preview populates the view model through a `setMatch` call, but the view model now exposes the match as a plain assignable property. The preview should assign the match directly so it keeps compiling. Its doc comment should describe the behaviour the same way.

The preview lambda in `ComposableSingletons$BaseTeamsCalendarDetailScreenKt` builds a `BaseTeamsCalendarDetailViewModel` from an empty `SavedStateHandle` and reads competitions from "teams_matches_response.json". It takes the first match of the first competition, which can be null, and passes it through `viewModel.setMatch(match)`. The view model's API has probably moved to a mutable `match` property, so the preview should assign `viewModel.match = match`. I would rather follow that than add a setter back to the view model just for a preview. I still need to check that the property is publicly settable and accepts a nullable type.

The null case stays as it is. A missing asset or an empty competitions list yields null, and the screen must cope with that. So the KDoc should keep the warning and only reword "setMatch receives null" to say the match is set to null. The navigation controller and screen invocation stay the same. It is worth searching for other callers of `setMatch`.